The dark magic beam sometimes fails to hit an entity that really is inside its radius. This happens when an out-of-range candidate with the same resolved hit UUID was checked first in the same loop. An entity should be counted as already hit only once it has actually taken the beam's damage, so that a valid target is never skipped.

The loop over `entities` in `DarkMagicTickHandler` calls `damaged.add(hitUuid)` before running the perpendicular-distance test. So any entity the bounding-box query returns gets its resolved UUID recorded, even if its `perpDist` turns out to be 6.0 or more and it takes no damage. `resolveHitUuid` can probably map several entities to one UUID, such as parts of a multipart mob. If an out-of-radius part comes first, it uses up the UUID, and a later part that is truly inside the beam gets skipped. The target then takes no damage and no effect.

I want to keep the early `contains` check so that UUIDs that were really damaged are still skipped cheaply. The `add` should move into the hit condition, after `perpDist < 6.0`, so a UUID is only marked when damage is actually applied. Java's `&&` short-circuits, so the add runs only for entities within range. A test should use two entities that share a UUID, the first outside the radius and the second inside it. It should assert that damage and the effect are applied exactly once.